In TaskRunnable, several local names and one constructor parameter are opaque: `current_`, `tv_info`, `oa` and `index_`. They say nothing about what they hold, so the task-type branches in `run()` are hard to follow. The same cleanup is going on in nearby task and listener classes. The wanted result is that these names describe their role: the view being typed into, the view showing the status message, the obraren activity instance and the selected row index. Behaviour must not change. This matters because the file is maintained by hand and its comments need to match its code.

TaskRunnable keeps its payload in untyped `arg1`–`arg3` and casts them per `taskType` inside `run()`. In branch 0 the third argument is cast to a TextView named `current_`, which is handed to `AppUtils.typeOut`. In branch 1 it becomes `tv_info`, which receives `AppUtils.getMessage()`. In that same branch, the `ObrarenActivity.instance` used to add FLAG_KEEP_SCREEN_ON is called `oa`. In a later branch `ActionHelper.selectedIndex` goes into `index_`. Once the casts are gone, none of these names says what the value is for.

I'll rename them to `typingView`, `statusView`, `obrarenScreen` and `selectedRowIndex`. The type-1 secondary constructor's parameter `tv_info` becomes `statusView`, and its KDoc line about arg3 changes with it, since that comment names the parameter. I'm keeping `tv_progress`, `bar`, `asto`, `dd` and `` `val` `` as they are. They are either readable enough or are tied to the surrounding logic. A broader restructure, such as replacing the arg slots with typed fields, would change the class's shape and is out of scope for a naming pass.

Edge cases are few because every change is local. Constructor parameter names are not positional, so Kotlin call sites stay valid. The one exception is any call that uses named arguments like `tv_info = ...`, which I should search for. Java callers are unaffected. The cast order (arg1 bar, arg2 tv_progress, arg3 status view) and the constructor's delegation order stay the same, so runtime behaviour doesn't move. The existing tests should still pass. If a test is added, it should confirm that a type-1 runnable writes `AppUtils.getMessage()` into the view given as its first constructor argument. That guards against a future reorder of the delegated arguments.